A newly created subset starts out with no version at all. Namespaces have the same gap, and that one shows up through the FHIR endpoint: posting a CodeSystem twice with the same URL (versions 1 and 2) should leave two findable versions, but there is no 'Working' version for publishing to rename. Every new subset should begin with a 'Working' version that takes edits until it is published, matching what namespaces are being given.

Right now the subset-creation method in SubsetDaoBean flushes, persists the SubsetEntity and hands the id back to the caller. After that it only grants manage permission through a role. No version row is written, so publishContent probably has nothing to rename. The namespace path is getting the same fix: its DAO will persist a VersionEntity named "Working" with both release and revision dates set to DtsConstants.WORKING_REVISION. I want subsets to match it, using SubsetVersionEntity, since subset versions live in their own entity. I could create the working version lazily the first time it is published or edited, but then every reader would have to handle "no version yet". Creating it eagerly, inside the same transaction as the subset, keeps the invariant simple.

The version id comes from generateContentItemId(TContentType.SUBSET, id, DtsData.VERSION_SEQ, 1) cast to int, the same scheme the namespace code uses, so ids land in the subset's own range. Sequence value 1 assumes this is always the first version of a brand-new subset. That needs a check against how later versions pick their sequence so ids do not collide. I also need to confirm that `id` really holds the new subset's id at that point. The imports for DtsData and SubsetVersionEntity have to be added. A test should create a subset, check that exactly one 'Working' version with WORKING_REVISION dates exists, then publish and check that the version is renamed rather than duplicated. The FHIR CodeSystem test covers the namespace side of this.